On a show's details screen, choosing a date for when a season was watched from the seasons list does nothing today. The date sheet hands back the chosen moment, but nothing consumes it, so the season is never marked. Picking "now" or a custom date and time should mark the whole season watched at that moment, so a user's history reflects when they actually watched it.

ResultListener is the fragment-result handler for the show details screens, and it dispatches on a kind byte. Today it knows kind 4, the remove-from-Trakt sheet, which shows a snackbar when RESULT is true, and kind 7, the rating sheet. The date selection sheet now posts ARG_SELECTED_DATE under REQUEST_DATE_SELECTION, either TimeUtils.now() or a picked day with a time of day. Without a kind for it, the season the user picked the date for is simply dropped. I'm adding kind 5. It reads the ZonedDateTime from the bundle, and when it is present it calls setSeasonWatchedAt on the seasons fragment's view model with the stored season payload, watched set to true, that date, and no completion callback.

I'm routing through setSeasonWatchedAt rather than setSeasonWatched because the latter always stamps the current time. A null date, for example a dismissed or odd result, is ignored. The cast assumes this listener's fragment is a ShowDetailsSeasonsFragment and its payload is a SeasonModel. The code that registers the listener probably needs a look to confirm it passes exactly that pair. A test should check that a result with a date marks the season at that exact time, and that a result without a date changes nothing.